The season lookups in the item repository still reach the backend through an old `competition` accessor and its `loadSeasons` call. The API client no longer offers these, so the code fails to build. Both lookups should go through the client's current competition API, with their behaviour unchanged.

`getCurrentSeason` and `getSeasonsByYears` both call `ApiClient.getInstance().competition.loadSeasons(competitionId)`. `ApiClient` now exposes one delegate per backend API, and the competition one is `competitionDelegate`. It has no `competition` property. The same migration is happening across services: `CompetitionService` already goes through `competitionDelegate.fetchCompetition`, `TeamService` through `teamsDelegate`, and the live blog code through `playerStatus`. I could add a `competition` alias on the client, but that keeps two routes to the same API, and the other call sites are dropping theirs, apart from the broadcaster and home feed code, which still use `broadcasts` and `playersRepository`.

`CompetitionService.loadHistoricalSeasons` maps the result of `fetchCompetition` element by element, so it probably emits a list of seasons. I still need to check that the element type is `Season`, because both functions read `status`, `competitionId` and `seasonYear` from it.

The rest of each function stays as it is: `blockingGetHandledFor(this)` on `Dispatchers.IO`, the ACTIVE filter, and the exact `seasonYear` match. `competitionId.toInt()` still throws on a non-numeric id, and `getInstance()` throws if the client was never installed.

A test should stub the delegate and check two things: `getCurrentSeason` returns only an ACTIVE season whose id matches, and `getSeasonsByYears` keeps only exact year matches.